The sign-in prize dialog has fallen out of step with the classes it relies on: the sign-in result model, the progress widget and its gift views, the user object and the base server response. It still uses their old names and field layout, so the dialog no longer builds against them. It needs to work again against their current form with no change in what users see. Milestones should still come from the sign-in result. A tap on a rewarded milestone should claim the reward, reveal the gift on success, and show the same success or failure toast as before.

Right now the dialog does four things. It sets a click listener on the `progress` widget, and that listener reads `rewards[giftIndex]` and sends a claim request to `ApiUrls.buildGoCenterUrl` with the user's token. It looks for the success code 2000 in the `BaseTO` reply and opens the `GiftView`. It builds a `ProgressConfig` from the sign-in result's map of reward milestones. Once the entry animation ends, it asks the widget to lay out its gifts. Each of these calls uses the older shape of another class: `SignProgress.OnGiftIndexClickListener`/`onGiftIndexClick`, `user.getToken()`, `result.getCode()`, `giftView.open()`, `getSignAggRewardResultMap()`, `aggConfig.name`/`aggConfig.picUrl`, and `progress.layoutGifts()`.

Those classes now probably expose different names. The listener interface is `OnGiftClickListener` with `onGiftClick(GiftView, int)`. The user has `getAccessToken()`. The response code is `getMsgCode()`. The gift reveal is `startFlipAnim()`. The result map is `getSignAggConfigTOMap()`. The reward's nested config is `aggConfigTO` with `rewardName` and `rewardImg`. The widget builds its gifts through `drawGift()`. Before I rely on each one I still need to open the class and confirm it exists there with the signature I expect.

I'm choosing to update this dialog to the new names rather than adding compatibility shims or old-name aliases to the model and widget classes. Aliases would leave two names for each concept, and the renamed fields on the reward object can't be aliased cleanly anyway. The dialog's own logic stays the same. The keys are still sorted through a `TreeSet`, each key still becomes a threshold, the closed text still uses `dcn_sign_cumulative`, and the toasts still use the same string resources. Only the accessors change. I keep the 2000 success check exactly as it is, compared as `2000L`, so I need to confirm `getMsgCode()` returns a numeric type that compares correctly against a long.

For edge cases: when the result map is null, `buildProgressData` must still return null. A key whose reward is null must still get a threshold and a closed label but be marked not clickable. In the click handler, tapping a slot with no reward must still do nothing. The cast to `SignResult.SignAggRewardTO` on the map value stays. If the new map's value type is something else, that cast would fail at runtime, so I want to check the declared generic type of `getSignAggConfigTOMap()`. `aggConfigTO` could also be null for a non-null reward. The old code didn't guard `aggConfig` either, so I keep the behaviour the same and only note it.

Outside this dialog, other callers of the old names, such as other users of `SignProgress`, `BaseTO.getCode`, or `getToken`, probably need the same update, and a full build will find them. The `onAnimationEnd` path also has to keep its order: build the gifts, make the widget visible at alpha 0, then fade it in. If `drawGift()` depends on the widget having been measured, that order matters.

A test should check four things. First, a map with unordered keys gives thresholds in ascending order. Second, rewarded keys get `rewardName` as the opened text and `rewardImg` as the image URL, while null-reward keys are not clickable. Third, a null map gives a null config. Fourth, when a reward is tapped, a reply with message code 2000 triggers the flip and the success toast, and any other code or a network error shows the failure toast with no flip. The request URL should be built with the access token and the reward's `rewardId`.